The check that stops a button from acting when a press is lifted outside it is written out in full in each touch listener, in both the main screen and the info screen. Keep that behaviour, but make every button share a single definition so the copies cannot drift apart.

Today each button's touch listener in MainActivity (start, more, about) and in InfoActivity (back) does the same thing on ACTION_UP. It restores the normal drawable, then returns false if the event's x or y is below zero or at or beyond the view's width or height. That condition appears four times, and an edit to one copy could easily miss another. Each listener already holds cpb, the ChangePubClass helper it uses for drawables, so that helper is the natural home for a method that takes the view and the event.

The new method has to be the exact logical inverse of the old test. It needs inclusive lower bounds at zero and exclusive upper bounds at width and height, so that a lift right on the right or bottom edge still counts as off the view. The call sites become a negated call. The drawable reset still runs before the check. A test should pin down the boundary values (0, width − 1, width, and negative coordinates) on both axes.